The avatar setup on the profile edit screen builds its image options with unclear single-letter calls (.a, .c, .d) that do not match the image loader's named builder methods. It should use the library's real options so the default head shows while loading, for an empty URL and on failure.

Today the avatar options chain calls .c, .d and .a with R.drawable.login_default_head, plus .a with a RoundedBitmapDisplayer(6). Only imageScaleType(ImageScaleType.EXACTLY) and build() are recognisable Universal Image Loader calls. The other names are unclear and probably do not resolve against the library's DisplayImageOptions.Builder. I read intent from each call's argument and position. The three drawable calls are the placeholders for the empty-URI, failure and loading cases, so they become showImageForEmptyUri, showImageOnFail and showStubImage. The displayer argument goes to displayer().

I cannot map the letters by a fixed table. Across the other builders the same letter stands for different options, so I check each chain on its own. I keep the rest as it is: the EXACTLY scale type, the radius of 6, and no caching calls, so the screen behaves the same. The other image-option builders in the project need the same renaming. A check should show the default head for a null or empty headUrl, on a failed load and while loading, with rounded corners.